The welfare dismiss handling still calls fragment and status-dialog members from before the recent rework, so it no longer lines up with the current API. After showing the binding status dialog, it also installs an unrelated object as the fragment dialog's dismiss listener. The old listener should simply be cleared.

For kind 0 the listener tells the WelfareFragment its panel is gone through setPanelVisible(false). For kind 1 it lazily creates a BindingStatusDialog, wires it to DispatchAdapter(8, welfare) through setCallback, sets type 3, refreshes and shows it. Then it swaps the fragment dialog's dismiss listener for a fresh NativeAdWrapper. Nearby code is moving to renamed members, such as GoldTaskHelper.runWithCallback and the adapter's items/currentDay. The fragment probably now exposes onDialogStateChanged, and the dialog a callback property, so I'm moving this file onto those. I still need to check that onDialogStateChanged(false) means the same thing setPanelVisible(false) did.

The NativeAdWrapper line is the real oddity. Its comment says the point is to replace the previous listener, and what it adds in its place is unclear. Passing null drops the old listener directly and constructs nothing whose side effects would run on dismiss. The status dialog is still created once and reused, and its callback is set only when it is created. The else branch for WXEntryActivity stays as it is.

A test should check these things:
- kind 0 calls onDialogStateChanged(false)
- kind 1 builds the dialog on the first call and reuses it on the second
- kind 1 sets type 3 and shows the dialog
- kind 1 leaves the fragment's dialog with no dismiss listener